The ASN.1 structures in app.crypto.asn1 are built on an in-house DER layer (app.crypto.der) and a helper from app.support whose name gives no hint of its purpose. That layer is hard to read and does not interoperate with the standard SpongyCastle ASN.1 types used elsewhere. ExtendedSequence, like its sibling structures, should be expressed as a normal SpongyCastle ASN.1 object. It must keep producing the same encoding: a sequence of the header followed by an optional explicit [0] extension.

Right now ExtendedSequence extends EncodableValue, holds a CurveParameters header, and builds its encoding in toNode(). It collects the fields in a GuestsCallback created with (1, (byte) 0), which is an unclear container. The optional TbsCertificate goes in as ExplicitTagged(true, 0, ext) only when it is non-null, and everything is wrapped in a DefiniteSequence. TbsCertificate and PrivateKeyInfo are moving to SpongyCastle in the same pass, so ExtendedSequence has to move too. TbsCertificate stores an ExtendedSequence as its issuer and passes it to an ASN1EncodableVector, so ExtendedSequence must become an ASN1Encodable. I'll extend ASN1Object and override toASN1Primitive(). The header type becomes ASN1ObjectIdentifier, which is probably what CurveParameters represented, though I should confirm at the call sites that construct ExtendedSequence.

The mapping keeps the same structure. GuestsCallback becomes ASN1EncodableVector, and ExplicitTagged(true, 0, …) becomes DERTaggedObject(true, 0, …). DefiniteSequence becomes DLSequence rather than DERSequence. TbsCertificate uses DLSequence too, while PrivateKeyInfo's DerSequence maps to DERSequence, so the definite-length versus DER distinction carries over. The null-extension case must still leave the tag out entirely. Callers that pass CurveParameters or call toNode() will need updating. Tests should check that the encoded bytes are a sequence holding just the OID when the extension is null. With an extension present, they should show a context-specific constructed [0] that explicitly wraps the TbsCertificate sequence.